TimeSeriesAxis no longer compiles against its base classes. The axis hierarchy now keeps the attached data set and the owning viewer in the fields itsDataSet and itsViewer, and text measurement goes through the viewer's measureText. TimeSeriesAxis still reads dataSet and viewer and calls viewer.calcTextSize. It should use the same members and measuring call as ContinuousAxis and DiscreteAxis, so the time-series axis builds again. Its behaviour must stay the same: positions from time stamps, NaN for out-of-range observations, the one-day span for a single time stamp, and the tick label sizing.

TimeSeriesAxis casts a field called dataSet to TimeSeriesDataSet in several places. Those places are the two position lookups, which check an observation index against getNumObservations and convert getTimeStamp through toPosition, and the calculation step, which reads getFirstTimeStamp and getLastTimeStamp. For label measurement it calls viewer.calcTextSize in two places: one while choosing a tick resolution and one in tickLabelSize. Axis stores the viewer passed to setup in itsViewer, and the sibling axes now read itsDataSet and call itsViewer.measureText. So the old names in this class are probably left over from before that consolidation, and the class no longer lines up with its parents.

The narrowest fix is to rename the references in place. Every cast to TimeSeriesDataSet reads itsDataSet, and both measurement calls become itsViewer.measureText. The arguments stay as they are: the string, 1, getImageBox(0).getParameter(3), and then the orientation and placement arguments in the same order the siblings use. I could add a private helper in this class that returns the cast data set, or keep an alias field. I don't want to, because a second copy of the data set reference can drift out of step with the one that setup and the base class manage. The other axes also cast or use itsDataSet directly, so matching them keeps things consistent.

None of the logic around these calls changes. The NaN return when obs is greater than or equal to the observation count stays. The ordering comment in the calculation step still holds: firstTimeStamp and the span are set before queued requests are replayed. The single-stamp case still adds 24 hours of milliseconds so that toPosition never divides by zero. I still need to check that itsViewer's declared type, which setup now takes as a GraphViewer, actually exposes measureText with this signature and returns int[]. I also need to search the class for any other remaining use of viewer or dataSet.

For tests, a time-series data set with a single observation should give a finite position. An index past getNumObservations should give NaN. tickLabelSize should return the same dimensions as a direct itsViewer.measureText call on the minimum tick label.